The recommended-chatroom page keeps a static reference to itself that is set on construction and never cleared. After the page is destroyed, getInstance still hands back the dead page, which keeps it alive. A destroyed page should no longer be returned or held.

Right now every construction of ActivityRecommendChatroom assigns the static instance, and nothing ever resets it. getInstance returns whatever is held, or builds a new one only when nothing is held. So once the page is destroyed, callers keep getting a dead activity, and its views and adapter stay reachable through the static field. The fix is to clear the field in onDestroy after super.onDestroy. I clear it only when instance == this, because a newer page may already have been constructed and overwritten the field. A blind null would drop that live page. I also update the field's doc comment to say it is cleared on destroy.

The same pattern is being applied to ActivityAllChatroom and ActivityChatRoom so the chatroom screens behave alike. A test should check three things. Destroying the only instance makes getInstance build a fresh page. Destroying an older instance after a newer one exists leaves the newer one returned. The resume refresh logic is unaffected.